The revolving video stream buffer mishandles concurrency. When the reader thread is interrupted, the interruption is printed and then lost. The running byte count is also updated without coordination while other threads may be reading it. Interrupts should reach callers, and the count should stay consistent across threads.

In RevolvingBufferHandler, the read path catches InterruptedException, prints the stack trace and sets bytesRead to -1. Throwing the exception clears the thread's interrupt flag, so any caller or executor checking for cancellation never sees it. I'll restore the flag with Thread.currentThread().interrupt() after printing. I keep the -1 result so the existing end-of-stream behaviour stays the same. Rethrowing would change the method's contract, which is more disruptive.

In the wrap-around branch of the write path, BytesReadnWrite is incremented by subWriteLength as a plain unsynchronized read-modify-write. The reader probably also adjusts or reads this counter from another thread, so updates can be lost. I'll guard that increment by synchronizing on mVideoStreamBuffer. That buffer already exists and is shared, and it is the lock other accesses should use. I still need to check that every other access to BytesReadnWrite, including the non-wrapping write path and the read side, takes the same lock, or the guard here achieves nothing. A test should interrupt a blocked read and assert that isInterrupted() is true afterward. It should also run concurrent writes and reads and check that the counter's final value is correct.